The template detail screen needs to copy a catalogue entry's details (name, icon, download and preview addresses, update time, repeat flag, zip file, cover aspect and media counts) onto the template it unpacks. AETemplateInfo has no way to set most of these and does not hold the zip file, cover aspect or text count, so that copy cannot be done.

Today AETemplateInfo exposes setDataPath but no setters for name, iconPath, url, videoUrl, updatetime or enableRepeat, even though those fields exist. It has no field at all for the zip file, the cover aspect or the number of text slots. The detail screen builds or receives an unpacked template and needs to stamp the catalogue data onto it. I want to do that by adding plain setters to the existing object, not by subclassing it or wrapping it in a second holder, so callers keep passing a single AETemplateInfo.

I'm adding zipFile, coverAsp and textNum with getters. setCoverAsp takes the aspect plus width and height to match how the caller has those values. setMediaNum sets picNum, textNum and videoNum together. Because the class is Parcelable, I still need to check whether writeToParcel and the parcel constructor should carry the three new fields. If they don't, the values would be lost when the object crosses a screen boundary. A test should set each value and read it back, and it should also round-trip the object through a Parcel.